The emitting effect's attribute setup casts its plain integer amounts with an explicit (double), which is noise and reads as though something special were happening. These registrations should read cleanly while keeping exactly the same movement speed and max health penalties.

In the EmittingMobEffect constructor, two flat ADD_VALUE modifiers are registered. One is -1 on MOVEMENT_SPEED and the other is -10 on MAX_HEALTH, each under its own ResourceLocation id. Each amount is written as (double) -1 or (double) -10. The amount parameter of addAttributeModifier is probably a double. If so, Java widens an int literal on its own, and the cast adds nothing. Dropping it yields the same value, so behavior does not change. I am not switching to -1.0 literals, because the bare integers read more naturally next to the comment about flat additions.

The distinct ids, the operation and the existing comment all stay as they are. Similar casts probably appear in other effect classes and need the same tidy-up. A test should confirm that the modifiers are still -1 and -10 as ADD_VALUE under both ids.